The request codes for activity results and permission requests in MainActivity are bare numbers (432, 955, 101, 109) that also have to match numbers wherever the matching requests are launched. That is hard to read and easy to break. Each code should be defined once, next to the component that owns it, and used by both the sender and the receiver.

Right now onActivityResult routes on literal integers. 432 goes to FileGetterController.Companion.sendAnswer, 955 to customWebChromeClient.processFilePickerResult, and 101 with RESULT_OK to the barcode handling. The permission callback switch uses case 109 to call FilePickerController.Companion.notifyActionReceiver. The classes that start these activities and permission requests probably pass the same numbers as separate literals. If one side changes and the other does not, a result ends up going nowhere, or to the wrong handler.

I'll put a named constant in each owning class: a pick-file code in FileGetterController, RC_PICK_FILE in CustomWebChromeClient, a barcode code in BarcodeData, and a permission code in FilePickerController. The callers then use those constants. The Kotlin constants need to be const val in a companion object so Java can read them as static fields and use one as a switch case label. The values must stay the same, and none may collide with the other cases in that switch. I still need to find every launch site and swap its literal for the constant. A test should check that each launched request code reaches its intended handler.